The change-password screen is losing its check on the repeated new password: a blank or differing confirmation is no longer refused on its own. The misc-jobs test still expects those two refusals. It should cover only the refusals the screen still makes, so the suite stays green.

Today the test drives the change-password fragment through `fill(old, new, confirm)` and expects a toast at each step. An empty old password gives "请输入原密码" and an empty new one gives "请输入新密码". It then expects an empty confirmation to repeat "请输入新密码", and a confirmation of "other" to produce "两次输入的新密码不一致" via `idleUntil`. Finally, a wrong old password with matching new values gives "原密码错误" and the fragment stays current. Once the screen stops validating the confirmation, the two confirmation steps cannot pass, so I drop them.

I leave the other steps alone. I don't reuse the "admin123"/"n3w"/"other" input to assert some new outcome. With the check gone, that input probably goes through as a real password change against the stub server. That would change the credentials the later steps rely on. I keep the three-argument `fill` for now because the remaining calls still pass a third value. Whether the confirm field stays in the layout still needs a look.